When the monitor page is requested with ON=Druida, the servlet ignores DESACTIVAR.MONITORTRAZAS=SI and a PIN.MONITORTRAZAS list that does not include the caller, so the monitor opens instead of showing the "no tiene permiso" page. It is probably also sent through the navigation actions like an ordinary page. Both monitor checks should take effect, so administrators can actually lock the monitor.

Three checks compare `cmd` with the literal "Druida". One keeps the monitor out of `Contexto.getoNavegacion().implementaAcciones`. The other two sit in the permission code, where the `DESACTIVAR.MONITORTRAZAS` branch sets `seguir = true` and the `PIN.MONITORTRAZAS` branch tokenizes the pin list and compares it against `conectorUsuario(request)`. My guess is that by the time these checks run, `cmd` no longer holds the short alias. It probably holds the class the alias maps to, `es.calteto.druida.util.DruidaMonitor`. In that case none of the three comparisons ever match. I need to confirm where that mapping happens.

I could also accept both spellings. But if `cmd` is always resolved before these points, checking the alias is dead code. So I'll compare against the full class name in all three places and keep them consistent. A test should request ON=Druida and check two things: with DESACTIVAR.MONITORTRAZAS=SI the permission-denied text appears, and with DESACTIVAR=NO and a PIN list that leaves out the caller it also appears. It should restore both properties afterwards. A normal request should still render the monitor page.